The send-money path in SendMoneyPresenter still goes through the app's own reactive wrappers (RxSingle, MapSingleOperator, ObservableFactory.wrapSingle), while other presenters and plugins are moving to plain RxJava 3 types. This leaves two parallel reactive layers, and assembly hooks are not applied consistently across the codebase. The send flow should use the standard RxJava 3 Single and the RxJava assembly hook, and it should behave exactly as before.

Today the send case builds the transfer request and calls transferClient.gateway.service.execute, which returns an RxSingle. It then maps the response through ResponseMappers by wrapping a MapSingleOperator (mode 1) in ObservableFactory.wrapSingle. The mapped single is chained through FlatSingleOperator with an ActionRunner and subscribed with SendStatusHandler kind 1 and the shared error consumer. The subscription goes into this.subscriptions. The sending flag is not reset on this path and is cleared only in onLoad.

The gateway service is moving to return io.reactivex.rxjava3.core.Single, and other files are moving to RxJavaPlugins.onAssembly in place of ObservableFactory. So I want this file on the same footing. The RxJava equivalent of the mode-1 MapSingleOperator is SingleMap(source, mapper), wrapped with RxJavaPlugins.onAssembly. I could have kept the wrapper and only retyped the variables, but that keeps the duplicate hook layer alive. FlatSingleOperator stays as it is, now assembled through RxJavaPlugins.onAssembly. I should check that it accepts a Single source and is itself a Single subclass, so that onAssembly resolves to the Single overload. I also need to confirm that ResponseMappers implements the RxJava Function interface that SingleMap expects.

Nothing about ordering or handlers changes, and that is what a test should pin. A successful execute result must reach SendStatusHandler kind 1 after the response is mapped and passed through ActionRunner. An error must reach RxFunctions.errorConsumer. Disposing subscriptions must cancel the request.